The cart tab misbehaves in several ways. If a row's quantity is already above the shares still available, the plus button keeps raising it instead of refusing. With a fractional price such as 0.55, the row's value label drops the fraction, and the payment list's subtotal is printed wrongly. Rows do not reliably show their own product image. Tapping delete on two rows before the first reply arrives removes the wrong rows. The cart should refuse over-limit increases, keep prices exact, show each row's own image, and delete exactly the rows tapped.

In ShopCartAdapter, the plus button compares the row's nums to the remaining shares (shengyu) with equality. A quantity that already exceeds the remainder, for example after the same goods is added twice, never matches, so the button goes on incrementing. Changing the test to "at or above" makes the toast "购买数量不可超过可够数量" fire and leaves nums unchanged. The price captured at bind time is cast to int for the value label, so 0.55 becomes 0 and the label loses the fraction. The total in notifyList already uses the untruncated price, so I only need to keep the bound price as a double.

PayListAdapter builds the subtotal by concatenating the product of count and price and then appending "0". That only looks right when the double prints with one decimal. For 3 × 0.55 the output would be a long or malformed number. Formatting with two decimals gives "￥3.00" for whole prices and "￥1.65" for 3 × 0.55, and it needs no special cases.

The delete path is the serious bug. There is a single pending int index, and every tap on a delete icon overwrites it. If two deletes are sent before the first reply, both replies remove by the last index, which drops the wrong row or goes out of range. I considered disabling the other delete buttons while a request is pending, but that blocks a legitimate action. Instead I keep a queue of the ShopCartEntity objects in send order. The AsyncTasks run one at a time, so each reply belongs to the head of the queue. onPostExecute polls the head and removes that entity rather than a position, so the earlier removal cannot shift the target. onExecuteError must also poll, or a failed request would leave the queue out of step. The rebuild of CART_NO from the remaining rows afterwards stays as it is.

Images are the other shared-state problem. The adapter keeps one "last bitmap" from any callback for every row, so rows can show another row's picture. Each row should get its own bitmap, and the list should be notified once it arrives. That code probably needs reworking as well. The same kind of recycling problem probably affects the purchase-record adapter. UserWonListAdapter's state-2 branch leaves tv_exp_no with whatever visibility a recycled view last had, so I set it VISIBLE there. The address list's delete likely has the same shared-index bug and needs the same queue fix.

The test should add goods 2 twice and goods 5 once. It then checks that plus on the first row returns the toast and nums stays "2". Next it sets the second row's price to 0.55, taps plus twice, and checks the total "3.65", that row's value label, and the PayListAdapter subtotal "￥1.65". It also confirms the two rows hold different bitmaps, waits for a data-set change after an image URL changes, and fires two deletes back to back. It expects "已删除", an empty list and CART_NO of 0.